The SMS code retriever module reaches Google Play Services through a local helper wrapper rather than the real SMS Retriever API, and it matches result status codes against bare numbers with comments saying what they mean. I want the module to use the Play Services SMS Retriever and its named status codes directly, so production runs the real library path. The tests must still be able to simulate Play Services being unavailable.

Right now `GenesisSmsRetrieverModule` gets its client from `SmsRetrieverHelper.getClient(reactContext)`. In the broadcast handling it switches on `status?.statusCode` against the literals 0 and 15, labelled in comments as SUCCESS and TIMEOUT. The test flips `SmsRetrieverHelper.playServicesAvailable` to force a failing start. I plan to import `SmsRetriever` from `com.google.android.gms.auth.api.phone` and call `SmsRetriever.getClient`. I'll also replace the literals with `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.TIMEOUT`, which makes the comments unnecessary. Keeping the helper would leave production depending on an indirection it doesn't need. The branch logic itself stays as it is: a null status still falls to `else` and is reported as a timeout.

The test has to follow the module, so it imports `SmsRetriever` instead of `SmsRetrieverHelper`. It sets `SmsRetriever.playServicesAvailable` both in the unavailable case and in the `@After` restore. That flag is not part of the public Play Services API, so the test setup must provide that switch under the `SmsRetriever` name. That still needs checking in the test sources. The existing test must keep holding: when availability is off, `start()` resolves false, exactly one `EVENT_UNAVAILABLE` event is emitted, and no receiver is left registered. Resetting the flag after each test keeps the other cases from seeing a failing start.